In the login/register dialogs, the trace for the auditing and freeze dialogs runs through an opaque helper, `android.support.v4.media.session.a_2.p`. That call hides two steps: adding `real_flow` to the event map, and reporting the chain event. It should read as plain, explicit code like the other login chain steps, so that maintainers can see what gets recorded and where it goes.

Today each dialog builds a `dialogMap` with `type`, `main_type` and `verify_type`. It then calls `a_2.p(dialogMap, "real_flow", realUseFrom, dialogMap, iLoginRegisterStartParam)`. From the argument order, this probably puts the key into the map and then passes the same map with the start param to the trace reporter. The name says nothing about that. I want to replace it, in both the auditing-dialog and freeze-dialog paths, with a direct `dialogMap.put("real_flow", realUseFrom)` followed by `LoginRegisterTrace.traceChainEvent(iLoginRegisterStartParam, dialogMap)`. The presenters and processors are getting the same treatment, each with `verify_type` as the key.

Some of those sites wrap the map in `Collections.unmodifiableMap`. I need to check whether `traceChainEvent` needs that, or whether passing the mutable map is fine here, because the map is not touched again afterwards. I also need to confirm the import for `LoginRegisterTrace` resolves in this file. A test should show that each dialog emits exactly one chain event, with the start param and all four keys, including `real_flow`.